The user details screen fills its address, height, weight, email and age fields through a set of final local variables. Each one is used exactly once, on the next line, and never again. The IDE flags them, and they make a reader wonder whether the click handlers below depend on them. This is part of a wider warning cleanup across the app.

I'd like this screen tidied so each field is filled directly. Nothing the user sees should change: unset values still read "未设置", and age still shows as a number.

In the setup code for the user details activity, each text view is found by id and then filled in two steps. First a final local is computed: s for the address, s1 for height, s2 for weight, mail for the email, and age for the user's age. For the string fields this is a ternary on StringUtils.isNullOrEmpty that falls back to "未设置". For age it is just user.getUser_age(). The value is passed to setText on the following line, wrapped in String.valueOf for age. Each block then attaches an anonymous View.OnClickListener to the matching layout. It is unclear why the locals are marked final. The likely reason is that they were once meant to be captured by those listeners.

Before dropping the locals, I need to confirm that none of the listener bodies reads them. If one did, folding the expression into the setText call would stop the file compiling. If none does, the locals and their names add nothing. I considered keeping them and giving them better names than s, s1 and s2. That still leaves five temporaries that exist only to be read once. It also keeps the false hint that the listeners use them. Moving each expression straight into the setText argument is shorter and keeps the exact same expression.

Behaviour has to stay identical. A null or empty address, height, weight or email must still display "未设置", and a set value must display unchanged. Age must still be turned into text through String.valueOf. Otherwise setText would receive an int and be treated as a resource id, so that wrapper has to remain. The getters are still each called up to twice in the ternary, exactly as before, so there is no new ordering or side-effect concern.

The same cleanup applies elsewhere and should go along with this:
- a raw Iterator gets its type parameter in the wallet history screen;
- an unneeded cast on a Gson result is dropped in the booking details screen;
- an unused EditText local is removed in the voucher adapter;
- literal 0 Toast durations become Toast.LENGTH_SHORT;
- magic case numbers become named constants.

A test of this screen should cover two cases:
- a user with empty address, height, weight and email, checking that each field shows "未设置";
- a user with those values filled in and a known age, checking that the values appear as-is and the age shows as its decimal text.